When the pump becomes unreachable, the app texts the alarm to every allowed number whenever the report setting is on, even if the SMS communicator plugin itself is switched off. Disabling the SMS communicator should stop these texts, while the in-app alarm keeps firing.

In checkPumpUnreachableAlarm the code stores the next alarm time, posts an urgent pump_unreachable notification on the rxBus, and then checks only key_smscommunicator_report_pump_unreachable (default true) before calling smsCommunicator.sendNotificationToAllNumbers. The plugin's own enabled state is never consulted. A user who turns off the SMS communicator, but has left the report preference at its default, still gets texts. I add smsCommunicator.isEnabled() to the condition ahead of the preference read. The notification and snooze timing come before the check, so they are unaffected. I could instead make sendNotificationToAllNumbers refuse when disabled. That would also cover other callers, but its other uses still need a look, so I keep the gate here where the report is decided.

The interface Javadoc for checkPumpUnreachableAlarm should say that SMS needs both the communicator and its report on. The existing ReceiversTest should be extended. With the report checked but the plugin disabled, clearing nextPumpDisconnectedAlarm should still raise the "Pump unreachable" keep-alive alarm and send no SMS. After re-enabling the plugin and clearing the snooze again, the message should reach the allowed number.